Loading a parameter field definition goes wrong when one of its stored default values is null. The null value is thrown away before its description is read, so too few descriptions are consumed. The remaining descriptions end up paired with the wrong values, and the rest of the record can be read out of position. Saving also fails with a null pointer error when the start or end date-time filter is unset. Every non-null value should load with its own description, and definitions without date-time filters should save.

Today the read loop calls CellValue.readValue for each of valueCount entries and appends only the non-null results to cacheValues. By the existing comment, the descriptions that follow are read per cacheValues.size(), not per valueCount. Each null value therefore cuts one description read short. The unread description stays in the stream, and every later description slides onto the next value. Fields read after the descriptions are read at the wrong offset. The root cause is that nulls are filtered too early.

I keep the nulls in cacheValues during the read, so the count of descriptions consumed matches the stored count. I drop them only in the final loop that calls addValue, skipping any index whose value is null. Each description is still read, and discarded along with its value. Another option is to keep the filter and read descriptions by valueCount, but then the two lists have different lengths and pairing them by index is wrong. Keeping both lists parallel until the end is simpler. The other parameter definition class does the same thing, removing null entries after its descriptions are read.

On the write side, startDateTime and endDateTime are dereferenced with no null check. I pass null to DateValue.getCRDate and TimeValue.getCRTime when they are unset. I still need to confirm that those helpers accept null and write a suitable empty encoding.

A test should read a record that has a null value between two described values, and check each surviving value's description. A second test should save a definition with no date-time filter.